In the reverse-geocoding task, the variable holding the `administrative_area_level_1` name is called `subSubcityName`. That name suggests a level below sublocality, but the value is really a state or region. It should be renamed so the city-name fallback order reads correctly.

Today the loop over `address_components` sorts the results into three variables. A component whose types contain "locality" fills `cityName`. A sublocality match fills `subcityName`. The `administrative_area_level_1` match fills `subSubcityName`. All three take `short_name`. The fallback that follows then sets `AppState.weather.data.cityName` from the first non-empty value in that priority order. The comment above it already says the last step is `administrative_area_level_1`. So the only problem is the variable name, which implies a finer subdivision than sublocality. Anyone reading the fallback chain could think the code drills down, when at that step it actually widens to a state or province.

I am renaming the variable to `regionName` at its declaration, at its assignment in the `else if`, and at both uses in the final fallback branch. I am not changing behaviour: the priority order, the use of `short_name`, the `TextUtils.isEmpty` checks and the `sendEmptyMessage(4)` call all stay the same. The variable is local to this method, so nothing elsewhere needs to change. It is a pure rename, so no new test is needed. Any existing test that feeds a result with only an `administrative_area_level_1` component should still get that short name as the city name.